The text-field magnifier code reads a shared key from `AuthState` as a static field named `key`. The auth-state enum has no such member today, so that code has nothing to read. The enum should expose a single shared instance under that name, with its three states left exactly as they are.

Right now `AuthState` is a bare one-line enum with three constants: `AUTH_INITIALIZING`, `AUTHORIZED` and `USER_MISMATCH`. It has no members at all. The magnifier body expects a Modifier companion reachable as `AuthState.key`, so it needs a value of type `AuthKey` hanging off the enum class itself. A top-level value elsewhere would not do, because the reader looks it up on the enum. I'm adding a companion object that holds one `AuthKey()` and marking it `@JvmField`. That way it is a plain static field rather than a getter, and every read returns the same instance. The name the reader expects is unclear to me, but it is fixed by that caller, so I keep it.

To give the enum a body, the constant list has to end with a semicolon. The constants, their order and their ordinals stay the same, so existing `when` branches and lookups by name should be unaffected. A test should check three things: `AuthState.key` is non-null, repeated reads return the identical object, and `AuthState.entries` still lists the three states in order. Whether constructing `AuthKey` has side effects at class-load time still needs a look.